Two patrol problems need fixing. The patrol-end reminder (巡查结束提醒) should appear only once per patrol; today it looks as if it comes back on every later check. In the event-handling page, the 处理意见模板 selector should sit with the form's fields, and the 取消 button should stay a plain button.

C020_XunChaService checks on each tick whether the configured 全局参数.巡查结束时间 has passed. When it has, it starts an activity titled 巡查结束提醒. Nothing seems to record that the reminder has already gone out, so each later tick past the end time probably starts it again. I'll keep a fired flag in the service and check it before starting the reminder. The service is destroyed and rebuilt later in the same test with a new end time, so the flag has to live in the instance and must not be stored globally. Otherwise the next patrol's reminder would be lost. The test ticks once, checks the title, then ticks again and expects StartApp.startedActivity() to be null.

For the event page, setDetailData builds JSON with a "list" of fields and an "items" array of buttons. The template selector probably ends up in the wrong array, or the cancel entry is built like a field and given a "key". I'll make the selector a field entry with key 处理意见模板 and leave the first item, 取消, without a key. The test parses setDetailData and checks both of these before the existing photo and submit steps.